The side menu has no top banner. It shows only the header (a title and a bottom button) and the banner card above its rows. The backend can now send a top banner whose image is an animation with a fallback image, and the drawer should display it. When the animation cannot be loaded or played, the fallback image should take its place and the failure should be logged. The menu must not be left with an empty gap or a broken animation. This gives the side menu a promotional slot that still degrades cleanly.

Right now DrawerFragment builds its views in code. It creates a title ZTextView and a ZButton inside a vertical header layout, then an ImageTextSnippetType12View banner card. Its only entry point for backend data is the header LiveData. It has nowhere to put a top banner and no way to react when a remote animation fails. The data side needs a holder for the banner. That holder is a small serializable type with an optional ImageData under "image", whose animationData carries the URL and the fallback image. DrawerResultHandler already expects the fragment to expose a bannerImageView. Its case 0 turns a view visible, loads the fallback ImageData into bannerImageView and reports a failure, so the fragment has to provide those views.

I'll add two views after the banner card: a ZLottieAnimationView and a plain ImageView. The ImageView starts out GONE, so in the normal case only the animation takes space. I'll also add a public setTopContainer. It registers a failure listener on the animation view and then calls setAnimationFromUrl when the container's image has an animation URL. The listener has to be in place before loading starts, so an early failure is still caught. I'm not inlining a lambda that swaps the views. Instead I'm reusing DrawerResultHandler with type 0, because it already keeps the banner fallback and the gift-card header fallback (type 1) in one place. The handler's declared listener type doesn't line up with LottieListener<Throwable>, so I need an unchecked cast, and I'm suppressing that warning locally. In the handler I'm also switching to Kotlin property access on the container and ImageData, and dropping the explicit default arguments to loadImage.

A few edge cases need care. If the animation view is null, setTopContainer returns early. If the image or its animation URL is missing, nothing loads and no failure fires, so the image view stays hidden and the empty animation view stays in place. That second point probably deserves a look. The handler's comment says it needs a non-null error and throws on a null result after the fallback has been shown. I'll keep that in mind as a rough edge rather than rely on it. The header text is now wrong, so it should mention the top banner as well as the header and banner card.

A Robolectric test should attach the fragment to an activity. It should pass an animation URL that cannot resolve, with a fallback ImageData, and idle the main looper until the fallback appears. Then it should check that the animation view is GONE, the image view is VISIBLE, its content description equals the fallback URL, and the last Jumbo error event is "SideMenuBannerLottieFailure". A second test should cover the type 1 gift-card path. With a URL, the header image loads. With an empty ImageData, the content container and shimmer are set to GONE.